The rules test for the monthly planning calculation ends by printing the last info line and the month-rules summary to the console instead of checking them, so it cannot fail on a wrong or missing rule entry. Turn that output into a real check. Also cover two untested behaviours: a one-time income booked for next month counts only in that month, and unticking a monthly rule takes it out of the net result.

Right now the test sets up a monthly deduction named Parkhaus and asserts that the current month's Brutto is 450 and Netto is net minus 45. It then only prints r.InfoList's last entry and MonthRulesTest.results(host). Printing shows nothing to the test runner. I replace it with an assertTrue that the results text contains "Monatsregel Parkhaus : -45,00 €". This pins the label, the sign and the German currency format all at once. I then leave the screen before the next steps.

Next I add a one-time Brutto income of 200, "Prämie", through the same UI path a user would take: tap "+", then fill and choose the fields. For the target month I use m % 12 + 1, and I roll the year over when next is 1. That way the test also passes in December, which matters because the month pickers are chosen by German month name and by year string. PlanningTest.month() only computes the current month, so I need a small helper that initializes clscalculate with an explicit month and year and calls _calc. The checks are that the current month stays at 450, that next month shows 200, and that the month after that shows 0. That third check confirms "Einmalig" does not repeat, and it wraps the year once more. Last, clicking Parkhaus unticks the rule, and Netto should go back to net.